In the order screen's list adapter, the `getView` parameters carry meaningless names (`arg1`, `arg2`). This makes the view-recycling logic hard to follow. They should get descriptive names that say what each one is, without changing how the list behaves.

`getView(int position, View arg1, ViewGroup arg2)` checks `arg1` for null. If it is null, it inflates `item_order_layout`, fills a `ViewHolder` and stores it as the tag. Otherwise it reuses `arg1` and reads the holder back from its tag. A reader has to know the adapter contract to see that `arg1` is the recycled row and `arg2` is the parent. That is worse here because a local variable is already called `convertView`, the name readers usually expect for that parameter.

I'll rename the parameters to `recycledView` and `parent`. I considered renaming the parameter itself to `convertView`, but that clashes with the existing local. Restructuring the method to remove the local would be a larger edit than a naming cleanup calls for. The rename stays inside this method and does not touch any callers. `arg2` is not used in the part of the method I'm looking at, but I still need to check that its uses further down are updated. Behaviour does not change, so no new test is needed. A quick scroll through the order list to confirm rows still recycle is enough.